The end-card view lookup in NativeEndCard casts every findViewById result explicitly, which is redundant now that the method is generic and infers the type. As part of a wider tidy-up of the SDK, these casts should go, with no change in behaviour.

Right now findViews in NativeEndCard looks up the root RelativeLayout, the icon ImageView, the name and description TextViews and the download Button. Each lookup goes through activity.findViewById, and each result is wrapped in an explicit cast. The Android findViewById is probably generic over View subclasses, given the compile SDK this project targets. If so, the return type is inferred from the field being assigned and the casts are just noise. The same cleanup is happening in BottomAdView, NativeAdDetailActivity and AdDialog, so this file should match them.

I'll drop the casts and keep the assignments, ids and field types the same. One thing still needs a look: the compileSdk must really be recent enough for the generic signature. Otherwise these assignments won't compile. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null, as the method's doc comment describes. No new test is needed. The point is that the build compiles and the existing end-card tests still pass.